In the profile image tap handler of UserProfileActorView, the local variables for the diagnostic screen and the photo viewer are both named navigationActor. That is the same name as the view's own navigationActor field. This makes the handler confusing to read and easy to get wrong. Each local should say which screen it opens, and behaviour should stay exactly as it is.

Inside the click handler, both branches declare a local BaseNavigationActor called navigationActor. On five or more taps it is built from an ActorConfiguration named "AppDiagnosticActor". Otherwise, when the page item has a non-empty photo file id, it is built for "PhotoViewerActor". That local shadows the enclosing field. The code already has to write UserProfileActorView.this.navigationActor to reach the field for getNavigationController() and getPageActorItem(). A plain navigationActor in that scope means the freshly built actor, so one slip in qualification would silently pass the wrong object. Renaming only where it is used would still leave the shadowing in place. Splitting the branches into helper methods is more than this cleanup needs.

I'll rename the locals to appDiagnosticActor and photoViewerActor and update their only uses: the navigateTo call and the presentModalActor call. The qualified field accesses stay as they are. Nothing else in the file refers to these locals, because they are scoped to their blocks. The branch conditions, the configuration names, the params JSON and the counter reset stay the same. It is a pure rename, so a test only needs to confirm the existing behaviour. Five taps navigate to the diagnostic actor through the field's navigation controller. Fewer taps present the photo viewer modally only when a photo file id exists.